The test suite has grown repetitive. QueryFailureTest carries two near-identical tests for how a failing lookup service is handled, and the X.509 public-key extraction is written out in more than one test file. I want these consolidated so there is one place to read and extend, while every behaviour currently pinned stays checked.

Right now QueryFailureTest has two tests with the same body apart from three values. One starts a scripted service answering 503 and expects code 3 after three requests. The other answers 500 and expects code 2 after a single request. The only differences are the status, the expected code and the request count, so I fold them into one test that loops over a small table of those three values, with a comment naming the columns. Each iteration starts its own scripted service and builds a fresh alpha file, so the cases should not share state. I still need to confirm that calling startScriptedService twice on the same context replaces the first service cleanly and does not pile up recorded uris. A drawback is that a failure in the first row hides the second, but the assertions make clear which case broke.

The same consolidation applies to key extraction. ApkIdentityTest has a private publicKey helper, and TestSupport.signerSha2 repeats the same CertificateFactory call inline. I move it into TestSupport as a package-level publicKey, make signerSha2 call it, and point ApkIdentityTest at it. That leaves its ByteArrayInputStream and CertificateFactory imports unused, so they go.